Every screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. SelectSupermarket, Discounts and ShoppingStatement each do this. That means a new set of worker threads and a new cache for every activity instance, and it means the lifecycle hooks exist mostly to tear queues down. All of these screens should share one application-wide queue instead. Screens would no longer create or stop queues, and requests would keep their current no-cache behaviour.

SelectSupermarket keeps a requestQueue field. It fills that field in onCreate with Volley.newRequestQueue(this) just before LoadSupas runs, and both loaders use it. Each loader clears the cache, adds its request and marks the request not to cache. onDestroy then calls requestQueue.stop(). Discounts and ShoppingStatement follow the same pattern, building a queue per call or per screen and stopping it in onDestroy. Every activity therefore spins up its own dispatcher threads and disk cache, and also has to remember to shut them down.

I will read the queue from App.requestQueue() at each call site, in both loaders here and in the two other activities. The field goes, the Volley import goes, and the stop() calls go. I can't stop a shared queue from one screen, because that would break every other screen still using it. onDestroy in SelectSupermarket then only calls super. In ShoppingStatement the override has nothing left to do, so I drop it. I could have kept a per-activity field that points at the shared queue. A local variable is simpler, though, and it makes clear the activity owns nothing. The existing comment in onCreate about lv being assigned before the response arrives still holds, because Volley still delivers on the main thread.

One consequence is that getCache().clear() now clears the shared cache for everyone. That is harmless because these requests are all marked not to cache, and I note it in the comment. In-flight requests are no longer cut off when a screen is destroyed, so their callbacks may arrive after onDestroy. The listeners probably need a look for that case. A test should check that repeated opening of these screens reuses one queue instance and that loading still works.